Several local variable names in the small-video screen's activity are misleading or non-idiomatic. The permission steps use "holded" and "grand" for a granted flag. The list adapter casts the presenter into "_presenter". The button-state code calls the is-current-call-show result "vip", and it needs a comment just to explain that name. The path resolver uses snake_case "local_path". The cleanup should give these variables clear, conventional Java names so the permission chain and the call-show UI read correctly, with no change to behaviour, logging or tracking.

The permission chain in this activity runs as requestContactsPermission, then requestStoragePermission, then setRingtone. Each step reads a boolean that says whether the permission is already held. It then proceeds if that boolean is true or if gotoSettingPageWhenFailed is false, and otherwise falls through to an else branch. The contacts and storage steps name that boolean "holded", which is not an English word. The ringtone step names it "grand" and sets it from Settings.System.canWrite only on API 23 and above. In all three the value means the same thing: the permission is granted. Using one name, "granted", across the three steps makes the parallel structure obvious, and the existing comments already describe them as "the same pattern".

Elsewhere the naming is also off. In the adapter's preload block, the cast presenter is called "_presenter", a leading-underscore style that is not Java convention. setRingtone already uses "videoPresenter" for the same cast, and so does resolveVideoPath, so "videoPresenter" is the consistent choice. The button-state code stores isCallShow(bean) in "vip". That name says nothing about call shows, and a two-line comment exists only to explain it. Renaming it "isCallShow" makes the comment redundant, so I drop it. resolveVideoPath uses "local_path", which becomes "localPath".

I am limiting this to local variables and leaving out any wider restructuring, such as pulling the three permission steps into a shared helper. The methods differ in their else branches and side effects: the tracker event on contacts, the toast on storage, and the presenter call on the ringtone step. Merging them would be a real behavioural refactor, not a rename. The Chinese log strings and the EventTracker key "callshow_contact_agree" stay exactly as they are, because changing log text or tracking keys would affect anything that consumes them downstream.

The main risk is shadowing or collision. In setRingtone, a local "videoPresenter" already exists inside the granted branch. Renaming "grand" to "granted" does not clash with it. In the adapter, I need to confirm that no other "videoPresenter" is declared in the enclosing scope of the preload block. If one is, the compiler will reject the rename, and I will have to pick another name. "isCallShow" as a local shares its name with the presenter method, but Java separates method and variable namespaces, so the call isCallShow(bean) on the casted presenter still resolves. All these variables are method-local, so no other file can reference them, and nothing outside this file needs to change.

I also need to cover every use of each renamed variable. The ringtone step uses "grand" in its initializer, the API-23 assignment, the condition, the log line, and the inner if. Its comment mentions "grand" too, so the comment text should say "granted". The preload block uses "_presenter" for the repository read, preloadVideo, the Glide context, and loadMore. resolveVideoPath assigns "local_path" in three branches and returns it.

This is a pure rename, so no new test is needed. The existing behaviour is what should stay fixed. The contacts step should still trigger the storage step whether the permission was refused or granted on return. The storage step should still reach setRingtone only when granted. Below API 23, setRingtone should still see the flag as false. The call-show button should still pick its label, icon visibility and background from isCallShow. resolveVideoPath should still return the cached path, the proxy URL, or the empty input unchanged. A clean compile plus a quick manual run through the permission flow should be enough to confirm this.